When a voice call is accepted while the network is flagged as low, the call never really starts: there is no local or remote audio and the proximity sensor listener is not registered. Accepting should always start the call. The low-network warning text should still stay visible.

In `onAccept` in `ChatVoiceListener`, the code returns early when `window.isNetworkError` is true. That return skips the status-text update, and it also skips `TRTCManager.startLocalVoice()`, `startRemoteVoice(TRTCManager.IMToUser)` and `registerSensorEventListener()`. The user has accepted, yet no audio flows and the sensor is never registered. The early return was probably meant only to keep the warning text in `tv_status` from being overwritten with the green "00:00". It ended up guarding the whole call setup.

The fix is to narrow the guard. I wrap only the `tv_status` color and text update in `if (!window.isNetworkError)` and let the three TRTCManager calls run every time. I'm not removing the check completely, because the warning text needs to stay in place. The old comment describes the skipped voice start as intended, so I'm rewriting it to say that voice and the sensor listener start either way. Other code that later clears `isNetworkError` may need to set the timer text itself; that still needs a look. A test should accept with `isNetworkError` set both ways. In both cases it should assert that local voice, remote voice and the sensor listener start. The status text should read "00:00" only when the flag is false.